The recovery-data screen needs a clear heading on the entry view where a user types new recovery data such as an e-mail. Users should see "Add new recovery data" there, so they know what the field is for before entering it and pressing next.

The test opens RecoveryDataActivity through SignInManager.openRecoveryData with a RecoveryDataViewModel for maria@example.org. It then fills the add-new view's dataTextField and clicks nextButton. It never checks what the add-new view says to the user. The wanted behaviour is that the view's itemText reads "Add new recovery data". So the test should read recovery.getAddNewView().itemText and compare its text exactly, before anything is typed. Checking early pins the label for the starting state of the screen. It does not pick up any text that changes once the field has a value.

Where the label text lives and how the fragment sets it probably still needs a look in RecoveryDataFragment and its string resources. I add the assertion next to the existing flow instead of writing a new test, because the setup is the same. Related flow tests elsewhere gain similar checks on user-visible text.